The data lists that MeterConfiguration hands out come back as read-only lists. Callers such as the star and level-goal screens need to combine, reorder or extend them in place, and today they must copy them first. The getters should return editable lists, and the stored progress lists should have a clear element type.

Today getDataFromShown and getDataFromNotYetShown each build an ArrayList<T> by filtering the progress list for instances of tClass. They then return it typed as List<T>. The caller receives a mutable list but can only read it unless it copies or casts. The shownProgress and notYetShownProgress properties are typed List<*>, which gives callers no way to name the element type. I will change the return types to MutableList<T>. The ArrayList is already mutable, so only the types change and the filtering stays as it is. I will retype the two properties as List<Any?>. Nullable elements are still allowed, so callers that store nulls keep working.

The related helpers, StarData.getPerfOrderedStarList and combineTodaysStars and LevelGoalData.combineLevels, move to MutableList as well, so the chain stays consistent. Call sites that declared List or MutableList probably still need a check. Tests should pin down the existing behaviour. A null shownProgress still throws. Elements of another class are skipped. The returned list can be appended to.